On the article detail screen, tapping the collect button or the edit/comment button before the article details have finished loading crashes the app. These taps should do nothing until the details are available, so quick taps on a slow connection do not crash it.

Right now `doCollect()` reads `articleInfoBean.getIs_collect()` to choose between `articleCollect(article_id)` and the uncollect path. The `edit` click handler for `R.id.tvEdit` builds the comments dialog with `DialogHelper.createEditCommentsDialog(mContext, articleInfoBean, mType)`. `articleInfoBean` is probably filled in only after the detail request returns. Until then it is null, so a tap throws a NullPointerException in `doCollect()`. In `edit` the null bean is passed into the dialog helper, which probably dereferences it.

The simplest fix is an early return in both handlers while `articleInfoBean` is null. I could disable the buttons until loading finishes instead, but that means tracking view state in the load callbacks and also in any error paths. The guard keeps the change local. Other places in the class that read `articleInfoBean` may need the same check.

A test should tap collect and edit before the load finishes, with the request delayed. It should confirm there is no crash, no collect request, and no dialog. After the load completes, both actions should work as before.